When a user updates their profile, the update request sends the previously saved phone number instead of the phone number the user has just entered. A changed phone number never reaches the server. The request should carry the phone the user entered so that phone edits take effect.

In UserInfoShowActivity, buildUpdateJson writes the keys em, gd, nn, ph, pw, smsvc, un and vc. The ph key is filled from savedPhone while em, gd, nn, pw and smsvc take the current field values (email, gender, nickName, password, smsCode). So an edited phone is dropped and the old one is resent. The smsvc code the user typed was probably sent to the new number, which means the server may also see a code that does not match the phone in the request. The fix is to put phone under ph and to update the doc comment, which currently says ph carries savedPhone.

I am keeping savedPhone rather than removing it, because it probably still serves to compare against the new value or to decide whether an SMS code is needed. Those uses still need a look. I also need to confirm that phone is populated from the input before buildUpdateJson runs, and decide what happens if it is empty. A test should build the JSON with phone and savedPhone set to different values and assert that ph equals phone and un stays empty.